The wearable settings handler uses a bare -1 to mean "time-format key absent." The companion app uses the same kind of raw numbers (0, 1, layout indexes) for time formats and theme layouts. These magic numbers are hard to read and can drift apart between the phone and watch sides. The value -1 should be replaced with a named, shared meaning, and behaviour must stay exactly the same.

Right now handleSettingsMessage in AssetDownloaderService starts timeFormat at -1. It overwrites that value only when the DataMap contains SETTINGS_TIME_FORMAT_KEY, so -1 travels onward to mean "unknown." The only thing explaining -1 is a comment. The phone side has the same problem: WatchFaceFragment defaults to 0, and onTimeFormatChanged maps display mode 1 to format 1. I'm moving these numbers onto named constants on WatchfaceManager (the time formats and layout ids) and on Constants (the 24h setting modes), so both sides use one vocabulary.

Here I only swap -1 for WatchfaceManager.TIME_FORMAT_UNKNOWN and update the comment. For nothing to change, that constant has to be -1, and the downstream consumer probably compares against -1 or against that constant. That code still needs a look so both sides use the same name. A test should cover two cases: a DataMap without the key yields the unknown value, and one with the key passes its int through untouched.